Code across the app reaches analytics through a directly exposed static field on App, and AuthActivity's back handling goes through a separate BackPressHelper. We want one consistent access point for analytics throughout, and the auth screen's back press should use the activity's normal back behaviour. This makes the startup dependency explicit and keeps behaviour uniform.

AuthActivity logs "show_help_dialog" and "show_doc_verification_from_main_screen" through App.firebaseAnalytics, a bare static field. Its back handler delegates to BackPressHelper.handleBackPress() while the indicator view is GONE. If the view is absent, back is ignored. Other call sites are moving to App.requireAnalytics(), and related code moves to App.requireComponent() and SharedPrefUtils.prefs, so this activity should follow. An accessor that fails clearly when analytics isn't set up is better than silently touching an uninitialised field. For back, calling super.onBackPressed() directly keeps the GONE and null-view conditions as they are but drops the helper indirection. I still need to confirm the helper's old behaviour matched the default.

The event names stay unchanged. A test should check that back while the indicator is GONE finishes or pops normally. It should also check that back is a no-op while the indicator is visible or the view is missing. Tapping help and doc verification should each log their event once.